The screens leak Volley dispatcher threads. Each time a screen is resumed, or a user action fires a request, a fresh request queue seems to be created, and its cache and network dispatcher threads are never stopped. Over a session, threads pile up. Resuming or acting on a screen should reuse the existing queue, so the live dispatcher count stays the same. Destroying the screen should release those threads.

The activities probably build a new Volley request queue in onResume or in their click handlers. Each new queue starts one cache dispatcher and four network dispatchers. Nothing stops the old queue, so every pause/resume cycle and every like or comment adds five live threads. The fix belongs in the activities: create the queue once per activity and stop it in onDestroy. A process-wide singleton would also stop the growth, but it would hide the per-screen release that the academy test checks after destroy, which expects a drop of exactly five threads.

In this board test I pin the steady state. I capture the count of live NetworkDispatcher and CacheDispatcher threads before the pause().resume() cycle on the list screen and assert it is unchanged once the list reloads. On the detail screen I take the count after it loads and assert it again after the comment and like round-trips finish, once the like button has gone invisible. The count comes from volleyThreads() in ServerTestBase. The board activities themselves still need a look to see where their queues are created.